On the screen listing the things I've published, pulling up to load more on any of the three tabs can wipe out everything already loaded. When the server returns nothing for the next page, the tab's list is replaced with an empty one, the empty list is cached, and the page counter still moves on. The next pull-up then skips a page. A load-more that brings nothing back should leave the loaded items, the cache and the next page to ask for exactly as they were. Users should never lose what they were looking at just because there was no more to show.

In the success handler, each of the three tabs (order 1, 2 and 3) follows the same steps. On load-more, a null result assigns a fresh empty ArrayList to timeInfosLeft, timeInfosMid or timeInfosRight, and a non-null result is appended. After that, pageLeft, pageMid or pageRight is incremented no matter what came back. The list is then cached with setCacheData and handed to the adapter. So a null reply on load-more clears the tab, stores the empty list in the cache (for tab 1 under "my_publish_info_1"), and moves the counter past a page that never loaded.

The fix is to drop the null branch on load-more, appending only when result is non-null. The increment then goes under its own non-null check after the if/else, so a null reply keeps both the items and the page. I could have moved only the increment into the non-null paths of each branch, which is how the trends and financial screens place it. Here, though, one shared condition after the if/else is simpler and reads the same for all three tabs. It also covers the pull-down path. There a null result leaves the counter unchanged, at the 1 the pull-down probably set, while a non-null result advances it as before. setCacheData and setData still run every time, but on a null load-more they now re-save and re-show the unchanged list. The comment on the tab 1 counter needs rewording to match. The orders, trends and financial-detail screens get the same treatment.

A test should load page 1 on a tab and then send a null load-more reply. It should check that the list, the cached data and the page counter are all unchanged, so the next pull-up asks for page 2 again. A second test should check that a non-null load-more still appends and advances the counter, for all three tabs.